Font pixel data sometimes fails to load even though the resource holds all of it. The loader treats a single read that returns fewer bytes than asked for as a short file. Pixels should load whenever the stream really contains them, so text draws in the game font.

Right now PicFont sizes a buffer of k = i * lineHeight * (2 or 4) bytes and sets loadedOk to whether one inputstream.read(raw) filled it. InputStream.read may legally return fewer bytes than requested without being at end of stream. Resource streams, probably including the ones the emulator's instrumented loader hands out, can do that for a buffer of a couple of kilobytes. When it happens, loadedOk is false and the font silently ends up with no pixels, cache or widths. I'll loop on read(raw, got, k - got), adding each count, until got reaches k or read returns 0 or -1. loadedOk then becomes got == k. That keeps the existing meaning that a truly truncated stream leaves everything unset. I'm not wrapping it in a DataInputStream with readFully, because that throws on EOF and would change the failure path, which is just a false flag.

Stopping on 0 as well as -1 avoids spinning on a stream that makes no progress. A test should run the game through the instrumented loader and check that the font draws and measures with real glyph widths. The menu test does this for the last language, checking the wrapText and measureText results.